In ResumeDispatcher, when a camera result is a success or a failure, forwarding it through iVar.v ignores a suspended send. The caller then resumes as if the result were already delivered. Both outcomes should behave like the pending branch and suspend properly, so results are not lost or reordered.

Right now the success and failure branches call iVar.v.a(cameraResult, continuation) and throw away its return value. This code works in continuation-passing style, so a send that cannot finish at once returns CoroutineSingletons.COROUTINE_SUSPENDED. Dropping that marker lets the state machine carry on and return normally while the send is still pending. The same continuation can then be resumed twice, or the next step runs before delivery completes. The pending branch already does this correctly: per its comment, if the emit on x suspends it returns the marker so the caller suspends too.

I am copying that pattern into both branches. I keep the result, and if it is the suspended marker I return it. Otherwise I fall through to the existing code after the branch. I am not returning the value unconditionally, because that would skip whatever follows. A test should use a send on v that suspends and check that the dispatcher returns COROUTINE_SUSPENDED for both success and failure results. It should also check that a send that finishes at once keeps the current flow.